The Dagger module in the discounts area no longer compiles. `DiscountsResource` and `AlliancesNavigationUseCase` now use different constructor parameter names, and the named arguments here still use the old ones. The DI wiring needs to match so the app builds again.

In `DiscountsRepositoryModule`, `provideDiscountsResource` builds `DiscountsResource` with the named arguments `api` and `repository`. The navigation source provider builds `AlliancesNavigationUseCase` with `isLoyaltyBenefitEnabledUseCase` and `remoteSettingsResource`. The constructors of those classes have probably been changed elsewhere. The new names would be `discountsApi` and `cacheRepository`, plus `isLoyaltyBenefitEnabled`. Kotlin named arguments are checked against parameter names, so the old calls fail to compile.

I could switch to positional arguments, but that makes the code easy to break silently if parameters are ever reordered. I'll keep named arguments and use the new names. The provider method parameters (`api`, `repository`, `isLoyaltyBenefitEnabledUseCase`) stay as they are, because Dagger binds them by type. `remoteSettingsResource` keeps its name, but I still need to check that the use case constructor didn't rename it too. I should also search for other call sites and tests that construct these classes with named arguments. A build of the Dagger graph is the real check here. A test that resolves both providers would pin the wiring down.